The hourly and per-"dak" averages from the access log analysis are wrong. When a record starts a new interval, its value is never counted, so every interval after the first loses one sample. Every record should count toward the average of its own interval.

In both parsing loops of AnalyzeTT, each record hits a branch. When the interval boundary condition fires, the code finishes the current interval and resets stepCountInHour and sumOfHour to zero. Only in the else branch does it add the record's value (strArr[8] in one loop, strArr[6] in the other) and bump the count. So the record that triggers the boundary is thrown away. The next interval starts with no sum and no count, and its average is off by that one missing sample. An interval with only one record reports nothing at all.

The simplest fix is to take the accumulation out of the else and run it after the if, so it happens after any reset. Copying the two statements into the if branch would also work, but it duplicates logic. The Analyze class has the same pattern and needs the same fix. The final interval after the loop probably still needs a separate look. A test should feed records across two intervals with known values and check that each interval's count and average include its first record, and that the per-interval counts add up to the number of records.